The end-of-level summary menu computes its comparison results into booleans named `result1` and `result2`. These sit right next to an int called `result`, so it is hard to tell what each flag means when reading or changing the record and average messages. The flags should get names that say what they mean, and on-screen behaviour must stay exactly the same.

In the summary logic, `result` holds either the stored record from `Prefs.getRecordFor` or the random-level average from `Prefs.getAvgForRandom`. Each branch then compares `finalScore > result` and stores the outcome in a flag called `result1` or `result2`. Those names only number the flags and echo the int. In the record branch the flag means "this is a new record". In the random branch it means "the average went up". I'll call them `newRecord` and `increased`. Each is declared inside a switch case without braces, so the rename stays local to the switch block.

This is purely a rename. The strictly-greater comparison stays, so equalling the record is still not reported as new, and the existing comment keeps describing that correctly. The `result > 5` countdown path, the colours and the message strings do not change. I'm keeping the `result` int as is, because it is shared across cases and renaming it would touch more lines. Nothing outside this method refers to these locals. Any test only needs to confirm the unchanged texts, such as "new record!" and "average increased - N".